The watchlist flow coordinator subscribes to the watchlist model's state every time it starts, but it only lets go of that subscription on the next start or when the view is destroyed. While the screen is stopped in the background, state changes keep reaching the handler and can act on a screen that is not visible. Several sibling coordinators and widgets each hand-roll the same "subscribe on start, release on stop" bookkeeping in slightly different ways. Each start should own exactly one subscription, and it should end when the view stops, everywhere.

Today `WatchlistFlowCoordinator.onStart` disposes any earlier `stateDisposable`, subscribes to `scope.getWatchlistModel().state` mapped through `handleEvent` and observed on the main thread, stores the result, and binds it with the destroy-scoped extension, imported as `bindTo`, to `viewLifecycleOwner.lifecycle`. This coordinator has no `onStop` that disposes it. So between stop and the next start, or view destruction, the stream stays live and `handleEvent` keeps running, since it sits inside `map` ahead of `observeOn`. The other classes, `PrivateWatchlistsFlowCoordinator`, `CreateWatchlistFlowCoordinator`, `EditWatchlistFlowCoordinator`, `NetPLWidget` and `NetPositionsWidget`, avoid this with a nullable field and a manual `onStop` override. That is the same boilerplate repeated each time, and here it was simply missing.

I don't want to add one more `onStop` override with a field. I'd rather have a stop-scoped sibling of the existing destroy-scoped Rx extension, attached to the view lifecycle, so the subscription chain itself declares when it ends. Then the `Disposable` field, its import, the pre-dispose in `onStart` and the aliased `bindTo` import can all go. The same rewrite applies to the sibling classes, whose `onStop` overrides become redundant. I still need to look at whether other callers of the destroy variant follow this pattern.

One edge case: the helper is registered in `onStart`, before the view lifecycle has reached STARTED. It must react only to the stop event, so that catching up on earlier lifecycle events does not dispose the new subscription at once. The existing comment in this file still says the subscription "ends with the view", which is slightly off after the change, but the comment is left as it is. A test should pin down three things: after stop, new state emissions no longer reach `handleEvent`; after restart, exactly one subscription is active; and no disposal happens when only the start event is delivered.